On a business profile, tapping "get loyalty card" opens the new card correctly. But after pressing Back to the business profile, the Check In button is no longer offered, even though the user has not moved and could check in before. Coming back from the loyalty card should show the profile as it was, with check-in still available. Users who pick up a card and then want to check in are stuck otherwise. The existing loyalty-card test should cover the whole round trip, including the return to the profile.

The test class builds `MainActivity` with `Robolectric.buildActivity(...).setup().get()` and keeps only the activity. It never pauses or stops it. The loyalty-card test stops once the card is open, so it never sees what happens when the business profile is shown again. In `BusinessProfileFragment.onStart` the business is reloaded on every start, and `isNeedLocationUpdate` is set back to true so that the first location fix triggers a can-check-in request. However, `fusedLatitude` keeps the last coordinates sent. I expect the location handler treats an unchanged fix as nothing new, so no can-check-in request goes out and the check-in view stays hidden after the reload. Clearing `fusedLatitude` in `onStart`, next to the re-arm flag, fits the intent the comment already states. The other option is to fire a can-check-in call directly from `onStart`, but that would skip the existing location gating, so I prefer the smaller reset.

On the test side, I keep the `ActivityController` and drive the activity through `pause().stop()` in an `@After` method. That way each test ends with a real lifecycle teardown. Probably this also stops a started fragment from leaving location listening running into the next test, now that the restart path re-sends requests.

The test should check `fragment_business_profile_check_in` is shown before taking the card. After opening the card it keeps its existing checks on the place name, the 8 grid items and the server-side card. Then it calls `onBackPressed`, settles, confirms no progress dialog is left, and asserts the check-in view is shown again. I rename the test to say it covers the Back step as well.